In FxOverlay, onFxCancelled holds the UI stage in a temporary local only to call restoreBrushMode once, which forces an import of UIStage that nothing else in the class needs. This is minor clutter, and cancelling an effect should behave exactly as it does today.

Right now onFxCancelled fetches Koodler.instance().getUIStage() into a local UIStage variable and calls restoreBrushMode on it. After that it resets the canvas layer through Painter.setCanvasLayerMode, passing the overlaid layer and the saved mOriginalLayerActive and mOriginalLayerAlpha, and then exits the overlay stage. The local is used once and gives no clarity. It is probably the only reason UIStage is imported. I will chain the call directly and drop the import. I am not adding a helper or keeping a cached field, since that would add state for a single call.

Behaviour stays the same. The calls run in the same order, and the null handling is unchanged, because the old code also dereferenced the result without checking it. Before dropping the import, I still need to confirm that no other code in the class refers to UIStage by name. No test change is needed. At most, a test should confirm that cancelling an effect still restores the brush mode and the layer's original active state and alpha.